The favorites database helper misbehaves under failure and concurrency. If an update or delete of a favorite program throws partway through, the transaction is never ended, and later database calls can hang or fail. Updating a favorite whose fields are null stores the literal text "null" instead of an empty value, which differs from what the insert path writes. Switching between internal and backup storage, and reading auto-increment values, can race with other threads using the database. All of these should work reliably: transactions always closed, nulls stored as real nulls, and these operations serialized with the rest of the database access.

Today the update branch for an existing favorite and the delete-by-programId path each call beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight line. Both sit inside an outer try whose catch handles the error (for delete it sets successCnt to -1), but if execSQL throws, control jumps straight past endTransaction. The transaction stays open on appDb, and the thread that owns it leaves it dangling, which probably explains stuck or failing calls afterwards. I'm putting execSQL and setTransactionSuccessful in a try and endTransaction in a finally, so the transaction always ends and rolls back when it was not marked successful. The outer catch keeps reporting the failure exactly as it does now.

The update's bind array wraps every program field in String.valueOf. For a null field that yields the four-character string "null", which then gets written into the row, while the insert branch goes through ContentValues and keeps nulls as nulls. I'll pass the getter results directly. execSQL with an Object array binds null as SQL NULL, strings as text and numeric values as numbers, so the updated row matches what an insert would produce. The saveDate argument still goes through String.valueOf of DateUtil.getDateTimeMills, and idArgs[0] is untouched, so the where clause and timestamp behave as before. One thing to confirm is that no reader of these columns relies on seeing the string "null"; that is probably unintended, but it needs a look.

For concurrency, the project already has a shared monitor, DBString.Lock, which other database code probably synchronizes on. When getInstance sees a different storage location requested, it closes the current instance, builds a new AppFavoritesDB and opens it on the other file. If another thread is mid-query on the old instance, that close pulls the connection out from under it. Wrapping the close-create-open sequence in the same lock serializes the swap with other locked work. I'm preferring that shared lock over simply making getInstance synchronized on the class, because a class-level monitor would not exclude the other database operations that already use DBString.Lock.

printAutoIncrements reassigns appDb from a readable database, queries, and calls close() in its finally. Unguarded, it can reassign or close the connection another thread is using. I'll wrap the entire body, including the return, in DBString.Lock. Java monitors are reentrant, so if close() or anything it calls also takes that lock, the same thread can still enter.

Tests should verify that updating a favorite with null fields stores NULL rather than "null"; that forcing execSQL to fail in update and delete leaves no open transaction, so a following operation succeeds, and that delete still returns -1 on failure; and that switching storage location while another thread runs a locked query does not close the database mid-query.